The dialog code sets view visibility with bare integers such as 0, 4 and 8 instead of the named View constants. Comments then have to explain that 0 means visible and 8 means gone. This makes the code harder to read, and a wrong literal is easy to miss in review. CustomTextDialog has this in several setters: the sub text, the side texts, the single-button toggle and the title row. Related dialogs and the bottom activity do the same. These places should use the named visibility constants, with no change in behaviour, and comments that only translate numbers should go.

In CustomTextDialog, every setter that reveals a view writes the visibility as a number. The content setter, the negative-side, positive-side and sub-negative-side setters, and setTitleLabel all assign 0 to make their TextView visible. setTitleText picks 8 or 0 for titleLayout depending on whether TextUtils2 reports the title as empty. setSingleButtonVisibility compares its visibility argument with 0. When the argument is 0 it sets btnLayout to 8 and btn_commit to 0. For any other value it does the reverse. The KDoc and inline comments carry the meaning by saying things like "value 0 (View.VISIBLE)" and "8 (View.GONE)".

Nothing is broken at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and drift. A reader has to map numbers to states, and the comments that do the mapping can fall out of step with the code. Using the constants makes the code say what the comments now explain. That lets me drop the number glosses from the docs while keeping the parts that describe behaviour. For example, the sub text is always shown even for empty content, labelRes is a background resource, and the title label and divider disappear along with the title row.

I could add my own int constants or a small helper, such as a show/hide extension or an isVisible setter. I'm not doing that. The framework already names these values, so a local alias only adds indirection. A boolean helper would also change the call shape of setSingleButtonVisibility, which takes an Int from callers. Swapping in View.VISIBLE and View.GONE keeps every signature and value the same and touches only the literals. The file probably needs an import of android.view.View if it does not already have one; I'll check that when I edit.

setSingleButtonVisibility needs care with its edge case. Only exactly View.VISIBLE selects the single-button layout. Any other int, including View.INVISIBLE, goes to the else branch and shows the two-button row. Replacing 0 with View.VISIBLE in the comparison keeps that rule exactly. The comment should still say that any other value hides the single button, so the two layouts are never shown together. setTitleText keeps its mapping: empty title gives GONE, otherwise VISIBLE. The calls around these lines stay as they are, including the AppMethodBeat calls and the redundant findViewById casts.

The same literal pattern appears in other classes, and I'll convert them together so the codebase reads consistently. In BuyVipCenterDialog, the other-payment row uses INVISIBLE so it keeps its layout space. The auto-pay row and its description toggle between VISIBLE and GONE. CustomBottomActivity hides its base layout after the exit animation and shows it again before the enter animation. CustomAvatarDialog makes each button visible only when its listener is set. In each place the comments lose their number glosses but keep their reasons.

A test should pin the unchanged behaviour. Calling setSingleButtonVisibility(View.VISIBLE) leaves btn_commit VISIBLE and btnLayout GONE. Calling it with View.GONE or View.INVISIBLE does the opposite. setTitleText with an empty title makes titleLayout GONE and sets titleText to "", while a non-empty title makes it VISIBLE. The content and side-text setters leave their views VISIBLE even when the text is empty.